The scene "About" settings screen still calls LauncherApplication.getPrefManager() and UnionService.isAvailable(). Those entry points are being renamed across the launcher, so this screen must switch to the new names. Otherwise it falls out of step with the sibling settings screens and stops compiling.

Right now initViews in the scene About activity takes its preference object from LauncherApplication.getPrefManager(). isUnionServiceReady returns UnionService.isAvailable(). It ignores the package name and minimum version passed in. The other settings activities, the workspace animations and the icon-replace helper are all moving to LauncherApplication.getSettingsManager() and UnionService.isRunning(). This screen has to follow, or it will reference accessors that probably no longer exist once the rename lands.

I'm keeping this a straight rename. Both helpers still disregard their arguments, just as the sibling isUnionAvailable methods in the About and Main activities do. Making them actually check the package or version would change behaviour and belongs in a separate change. The prefs field type should still be PrefManager, since the icon-replace helper assigns getSettingsManager() to a PrefManager, but that is worth confirming. There is little to test beyond a successful build. Also, the version-info and union-dependent items on this screen should still behave the same when the service is up and when it is down.